When the Kuber scheme redemption runs over several matured schemes, one document whose payment is refused holds back more than itself. That document and every document processed after it never get their payment flag set and skip the saving-scheme update, so their TDS is never recorded, even though their documents and vouchers were already added. A refused payment, such as a gift voucher that was never issued, should hold back only the document it belongs to. The refusal message must still reach the caller, and the later documents should finish normally.

In the execute loop of KuberSchemeProcessServiceImpl, each document works out a paymentFlag. When the saved document carries component 46, the loop calls documentMainService.callPaymentDetailsAccEffect and passes it listOfMessage. Right after that, the document's payment flag is set and its saving-scheme or TDS update runs, both only if listOfMessage.isEmpty(). The trouble is that listOfMessage is shared by every document in the loop. The first refusal fills it, and from then on the check fails for that document and for all later ones. Those later documents are already saved with their vouchers, so they end up half-processed.

My fix is to collect the payment messages for each document on their own. I will give each iteration a fresh paymentMessages list and pass that to callPaymentDetailsAccEffect. Then I append it to listOfMessage so the caller still sees the refusal, and I gate the flag and saving-scheme update on paymentMessages.isEmpty(). I could instead clear listOfMessage for each document, but that would throw away earlier messages the caller needs. I could also compare the list's size before and after the call, which works but is harder to read than a list owned by one document.

One edge case needs care. After this change, any message that an earlier step of the same iteration writes straight into listOfMessage no longer holds back that document's flag update. I need to look over the other steps in the loop and confirm they don't depend on that gate. Documents that don't need payment (NOT_REQUIRED) skip the call entirely. Their paymentMessages list stays empty, so they go on as before.

For the test, the setup of the existing redemption test in ScmUpdatesTest (two matured Kuber schemes plus the request that lists them) moves into a helper that returns the request, so a second test can share it. The new test builds the documents with getDocumentViewModel. It puts a paymentDetails field value with dcCode and fNo 46 on the first document, so that document carries the payment component. It then makes that document's first payment a gift voucher (payment type 5, sub type 1) whose currency code and starting number point to a voucher that was never issued.

The test pins three things. The list returned by executeKuberSchemeProcess has size 8. The messages include "Gift voucher No <code> is not issued". And the TdsAmount values of the scheme's saving_scheme_main rows, ordered by OwnCode, read exactly "-1.00 | 768.00". That last check shows the document after the refused one still went through.